The lecture screen's contract gets in the way of the new Kotlin view and presenter. The two play-controller render overloads order their numbers differently, so a positional call with time then duration means different things in each. The view is made to accept mutable lists it never changes. The view has no hook for wiring its own controls to the presenter's listener. The model cannot say that a lecturer has no lectures to play. The contract should be consistent and honest about these cases, and it should follow `ReaderTips` to its current package.

In `BookLectureContract`, the chapter overload of `renderPlayController` takes `position: Int = 0, duration: Int`. The review overload takes `duration: Int = 0, position: Int`, and a comment tells callers to use named arguments. Callers probably pass time then duration positionally, like they do for the chapter overload. Against the review overload, that call puts the time into `duration` and the duration into `position`. I'll give the review overload the same order as the chapter one, with position defaulting to 0 and duration required. I'll also rewrite the comment to say both overloads now agree. Keeping the reversed order and relying on named arguments leaves the trap in place. Every implementation and call site of this overload still needs a look for positional calls that counted on the old order.

`setChapters` and `setOfflineLectures` take `MutableList`, but the view only displays what it is given. Taking `List` lets the presenter hand over read-only results without copying. `ReaderTips` now lives in `book.domain`, so the import follows it. The new `BookLectureView` already imports it from there.

The view needs a point at which it attaches its header buttons, player controls and seek bar to the listener passed in `setListener`. I'll add `addEventListener()` to the View. The contract documents that the presenter calls it right after `setListener`. That keeps the click wiring inside the view instead of the presenter reaching into its widgets.

`getReviewData` returns `Observable<ComplexAudioData>` today. That leaves no way to say a lecturer has nothing to play. I'll make the element nullable and document that null means the caller loads chapters instead. The presenter's `renderLecturer` already reads `it?.type` on that path. Because null's type is not `LECTURE`, a null result arriving after a lecture is shown gets dropped by the existing guard. Otherwise, `renderPage` receives the null. I need to confirm it falls back to chapters rather than failing. Model implementations also have to emit null where they used to error or emit nothing.

A test should pin down four things. A positional `(time, duration)` call to either overload lands each value in the right parameter. A null from `getReviewData` leads to chapter loading. A null arriving after a lecture result does not replace the lecture.